Several stream-quality callbacks show their "NULL" and "Error" toasts with a bare 0 as the duration argument. Readers have to know that 0 means the short duration. The calls should state the duration by its named Android constant, with behaviour left unchanged, so the intent is plain.

In StreamListHolder, the "NULL" toast on the no-streams path and the "Error" toast in onFailure both pass a literal 0 to Toast.makeText. That value is Toast.LENGTH_SHORT, so the behaviour is right, but the magic number hides it. One of the sibling quality callbacks even carries a comment explaining that 0 means LENGTH_SHORT. The cleaner fix is to use the constant and drop the comment. I could also raise the duration to LENGTH_LONG or move the strings into resources, but either would change behaviour or go beyond this scope.

Because the constant has the same value, no toast gets a different duration and the branch logic stays the same. The same pattern repeats across the sibling callbacks that implement AnimeAdapterEvents, so I am updating them all together for consistency. A check should confirm that no Toast.makeText call in these callbacks still passes a raw integer duration.